CountLabelRenderer, the small Compose callback that draws a count label, is hard to read and maintain. Its interface, the composer it receives, the modifier it builds and the value it returns all use short, unclear type names instead of the standard Compose and Kotlin types they stand for. I want the class to use the familiar Compose and Kotlin types so readers can follow it. How it draws the label, and when it skips drawing, must not change.

Today CountLabelRenderer implements f8.e_2 and casts its first argument to s0.q_2. It builds padding on E0.n_2.b into an E0.q_2 and returns S7.E_2.a. From how they are used, these are Function2, Composer, Modifier.Companion, Modifier and Unit.INSTANCE. invoke takes two arguments and returns a value. The receiver has the F() skip check and the r(false) group calls. The padding helper takes a modifier plus two numbers and returns a modifier. I will switch the declarations to the Compose runtime, Compose UI and Kotlin function types and import them. I will not wrap or adapt anything, because a plain retyping keeps the same calls and the same object identity. The sibling renderers, ContentSectionRenderer and ToggleSectionRenderer, get the same retyping, along with LoadLanguagesSuspend.

I will leave alone the calls whose meaning is still unclear, such as r.q_2.h, o0.q3_2.b, q1.k_2.e, the a0 keys and the layout helper k. Renaming them by guesswork could hide a mistake. Behaviour must stay exactly as it is. When the low two bits of the flags equal 2 and F() is true, the drawing is skipped. Otherwise the localized "N 个" string, the 16 and 8 padding, the colour chosen by selected, and the 196656 flags go to the text call. A test should check three things. invoke returns the Unit singleton. The skip path draws nothing. Both selected states still end their group with r(false).